The Airship module supplies no configuration for the message inbox, so the inbox cannot be set up through the app's usual configuration pipeline. Airship should feed its inbox settings into that shared configuration system, the way other features do.

Today the Airship Koin module registers its tracking service, the user-info dispatch and the channel-id dialog URL handler, which reads its feature config through getConfigStateFlow with AirshipChannelIdDialogFeatureConfiguration. The module contributes nothing under ConfigurationContributor, so any inbox configuration is absent from whatever gathers contributions of that type. That gathering probably resolves every binding of ConfigurationContributor, so adding one more binding is enough to get the inbox settings in without touching the collector.

I follow the pattern the channel-id handler already uses: a plain factory bound to the interface. The contributor takes no constructor arguments here, which keeps it cheap to build again and again. The contributor class itself sits in the inbox package. I still need to check how the collector handles duplicate keys and which defaults the inbox config ships with. A test should resolve all ConfigurationContributor bindings from this module and assert that exactly one is the inbox contributor, plus a unit test of the contributed defaults.